The debug page scaffold does not accept the settings content it is given: the value passed as the scaffold's content is not the composable, padding-taking function the scaffold expects. The debug page should build again and show its settings content inside the scaffold's padding.

DebugPageScaffold builds its page with SettingsPageContent, passing page state, debugger state and all the callbacks. It hands the result straight to the scaffold as content. The scaffold expects a @Composable function that takes PaddingValues. The value SettingsPageContent returns is probably not typed that way, so the call site does not line up. I could change the return type of SettingsPageContent itself, but it may have other callers and that would spread the change. Instead I wrap the result at this call site in a @Composable lambda that takes the padding and calls the page directly. The TextFieldComposables code already handles this the same way, so the two stay consistent, and I note that in a comment.

The padding has to be forwarded unchanged rather than dropped, or content would sit under the scaffold's bars. The page is still built from the same arguments as before. I need to import PaddingValues. A test, or at least a compile plus a UI check, should confirm the debug page renders its settings content offset by the scaffold's padding.